The week star ranking screen, a fragment called WeekStarActivity, colours its tab labels and builds its page adapter through two helpers, y2() and x1(), whose names say nothing about what they return. That makes the tab-highlight and pager code hard to read and check. Other fragments in the app are being moved to the standard fragment names, and this one should match. The screen should behave exactly as before: the selected tab shows in the red colour with its indicator visible, the other tabs show in gray, and the ranking pages stay nested inside this fragment.

Today selectTab(int type) sets four labels and four indicator views for each type value. Type 3 highlights week_star and shows view4. Type 0 highlights popularity_list and shows view1. Type 1 highlights price_list and shows view2. Type 2 highlights photo_list and shows view3. The highlighted label gets R.color.color_red_new and the others get R.color.app_text_gray_1, and every colour is looked up through y2().getColor(...). The pager setup adds SalesRankFragment, WorthRankingFragment and FansRankFragment, among other pages, to the fragments list. It then builds a FragmentListPagerAdapter from x1() and that list, and registers this fragment as the page-change listener.

The trouble is only in the naming. From how they are used, y2() probably returns the fragment's Resources and x1() probably returns its child FragmentManager, but a reader has to guess that. I will replace them with getResources() and getChildFragmentManager(), the calls they most likely stand for, so the screen reads like ordinary fragment code. HomeAuctionListFragment, SpecialListFragment and CourseFragment get the same treatment in this pass, so the project stays consistent.

For the pager, getFragmentManager() or the activity's support fragment manager would also compile. Both would be wrong for pages hosted in a ViewPager that lives inside this fragment. Pages added that way would belong to the parent or the activity, so their lifecycle and saved state would no longer follow this fragment, and they could linger after it goes away. The child manager is the correct owner, and the sibling fragments use it here too. I still want to confirm that x1() really returned the child manager. If it returned something else, this swap quietly changes which manager owns the pages, and that would show up in state restoration.

For colours, I could use ContextCompat.getColor with a context, which avoids the deprecated single-argument Resources.getColor. I am staying with getResources().getColor so the lookup is the same as before and the same as the sibling fragments. Moving to ContextCompat across all of them can be a separate cleanup.

Edge cases: getResources() needs the fragment to be attached. selectTab is probably only reached from tab clicks and page-change callbacks while the view exists, and that matches whatever y2() required before, but a callback arriving after detach would throw. Beyond this file, BaseMVPFragment has to be a support-library Fragment so that getChildFragmentManager() and getResources() resolve with the expected types. FragmentListPagerAdapter should accept a FragmentManager as its first argument. Both are worth a look.

A test should pin the tab mapping. For each type from 0 to 3, exactly one label carries color_red_new, the other three carry app_text_gray_1, and only the matching indicator among view1 to view4 is VISIBLE. It should also check that the page fragments are attached to this fragment's child manager, and that leaving and returning to the screen, or recreating it, does not duplicate or lose pages.